The edit-profile effects handling assumes a snackbar host is always there. When the screen is shown where no snackbar is provided, it can't run, yet confirmation messages should simply be skipped. Profile editing must keep working without a snackbar host.

EditProfileEffects reacts to EditProfileScreenAction values. For InfoSuccessChanged, EmailVerificationCodeSend, PasswordChanged and UserEmailDeleted it calls snackbar.show with an AppSnackbar.Message built from a prepared string. It calls it directly, so the code requires a non-null snackbar. The need is to allow the snackbar to be absent, probably because its source, a parameter or composition local set up elsewhere, is becoming nullable in the other changes.

I'll switch each of the four calls to a safe call, snackbar?.show. When there is no host, the message is dropped quietly and the other branches, such as CloseChangePhoneAlert, act as before. I prefer this to an early return or a no-op fallback object. It keeps the change local and doesn't invent a fake snackbar. Any other callers of snackbar in this file, and wherever its type is declared, still need a look. A test should check that each of the four actions shows its message when a snackbar is present, and that nothing crashes when it is null.